The sound methods on the boiler mob, and on the biomass mob too, cast the registry lookup result to SoundEvent even though the lookup already returns that type. This redundant noise clutters the code and triggers compiler and IDE warnings. The cleanup should keep the sounds exactly as they are.

In BoilerEntity, m_7515_, m_7975_ and m_5592_ each look up a sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation ("bulbus_infection:amalgam_small.idle", "bulbus_infection:bulbus_damage", "bulbus_infection:bulbus_die") and cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is a no-op. I'm dropping the casts rather than pulling the lookups into shared constants or a helper. That would be a larger refactor, and it would change when the lookup happens. Here I only want to remove the noise without touching behaviour.

The same pattern sits in BiomassEntity's m_7355_, m_7975_ and m_5592_, so I'm cleaning those in the same pass. Other entities in the project probably carry the same casts and still need a look. Removing a cast doesn't change what getValue returns, so a key that doesn't resolve still yields whatever the registry gives back. Compiling is the main check. Beyond that, a test could confirm that each method still returns the registered event for its resource location.